When a call to the number blocking service fails and returns no result value, the controller crashes with a null pointer exception. The caller should instead get the usual error response with the service message. This applies to both blocking operations that check the result code.

At present, both success checks in NumberBlockingController read operationResult.getValue().getResultCode() before they look at operationResult.isSuccess(). When the service call fails, the value is probably null. The controller then throws a NullPointerException before it can reach the else branch that throws with the service message. So a failed call surfaces as a crash instead of as the error response the comments describe.

I'm keeping the success rule the same: result code "0" and a successful call. I'm only reordering the condition so isSuccess() is evaluated first, then a null check on getValue(), then the result-code comparison. Short-circuit evaluation means any failed or value-less outcome falls through to the existing else branch. I'm making the same change in both places so the list updates and the other operation stay consistent. Tests should cover a failed result with a null value and a successful result with a null value, and both should throw the service-message error instead of an NPE. A success with code "0" should still return normally, and a non-"0" code should still throw.